When a user taps a push notification and parsing or handling of its extras fails, the exception is silently swallowed, so no screen opens and nothing explains why. Failures should leave a log entry so these dead taps can be diagnosed.

Right now the notification-open path in SommelierJpushReceiver logs the raw EXTRA_EXTRA string and then, inside a try block, parses it with GsonUtil into a flat Map of strings and routes to a screen. The catch for Exception is empty. Any failure, whether malformed JSON, a non-string value, a missing key or a problem in the routing code, disappears without a trace, and the user just sees nothing happen.

I'll print the exception through LogUtil.print inside that catch, with a short prefix so it can be told apart from the raw-extras line logged earlier. I'm not rethrowing, because a crash in a receiver is worse than a no-op tap, and I'm not adding a fallback screen, because that changes behaviour beyond what is asked. The comment above the parse says exceptions are swallowed, so it needs updating to say they are logged. A test should feed invalid extras and check that nothing is thrown, no screen opens, and a log line is emitted.